The recipe parser stores each XML tag in a Recipe or Ingredient field whose name has nothing to do with the data. The NOME value goes into subtitle, FOTO into time, ID into title and ESECUZIONE into image. Ingredients are stored in steps, with element and quantity held in text and comment. Anyone reading or extending the code is misled. The fields should be named for what they hold, and all readers should use them.

Right now the parser walks each RICETTA element and sends NOME to r.subtitle, FOTO to r.time, ID to r.title and ESECUZIONE to r.image. Each INGREDIENTI block is appended to r.steps, and within an ingredient, ELEMENTO lands in i.text and QUANTITA in i.comment. The data flows correctly, but every consumer has to remember that "time" is a photo URL and "title" is an id. I want Recipe to expose id, name, photo and execution, and ingredientList, and Ingredient to expose element and quantity. The parser then writes straight into those fields. DIFFICOLTA, DOSI, PORTATA, PREPARAZIONE and SEGNALATO already map to sensibly named fields, and unknown tags are still skipped.

Recipe already has an id field that the parser never fills, so I'll target it for ID rather than keep title. The title field stays, since the database detail path still fills it. Renaming means touching every reader. That includes the database load that keys _id and idRicetta on the recipe id and reads name, execution and photo. It also includes getRecipeDetail, the ingredients fragment, the shopping-list add and listaSpeciali. The Recipe constructors must keep initializing ingredientList so the append never hits null, and Ingredient's field names change too. The parser test should assert that id, name, photo and execution come from the right tags. It should also check that two INGREDIENTI blocks keep document order, and that an empty QUANTITA yields an empty string.